When a picture upload fails, the release, size, apply-info, reset-apply-info and refund screens each take the picture off the grid in their own way. This does not always match what the delete button does; one screen, for example, never clears the picture's URL slot. A failed upload should leave the grid, the uploaded URLs and the remaining pick count exactly as if the user had deleted that picture.

Today each activity finds the failed picture by scanning `selectList` for a matching compress path, through `indexOfPicture`, `indexOfUpload` or `removeImage`. It then edits `selectList` and `pic` itself, refreshes the adapter and recomputes `maxSelectNum`. `ReleaseNeedActivity.removeImage` never touches `pic`. None of these paths goes through the adapter's delete listener. The delete button in `GridImageAdapter`, by contrast, removes from the adapter's list, notifies, and calls `onItemDelClick(index)`, where each screen probably keeps its own bookkeeping. So the two removal paths can drift apart.

I'd rather not keep patching five copies. Instead I'll give the adapter a lookup by compressed file and a `remove(index)` that the delete click also uses. A failed upload then goes through exactly the delete path. The lookup must skip a null compress path and compare as `File`, the way the old helpers compared `getPath()`. Callers still check for -1 before removing. Every activity's success handler should use the same lookup, so the URL lands at the picture's grid position.

I still need to check that each screen's `onItemDelClick` really removes the matching `pic` entry and updates `maxSelectNum`. A test should fail one upload among several and compare the grid, `pic` and the pick count with a manual delete of the same picture.